The members injectors across the app implement an interface with the unclear name `a_2`, imported from package `f`. That hides the fact that these classes are Dagger members injectors. They should implement Dagger's own members-injector interface, so readers and the DI setup can see plainly what they are.

Right now ValidateOtpActivityMembersInjector implements `a_2<ValidateOtpActivity>` from `f`. Its static `injectViewModel` assigns straight to the activity's public `viewModel` field. Twelve sibling injectors follow the same pattern, and the application-level injector refers to `f.a_2` by its fully qualified name. The generic shape matches `dagger.MembersInjector<T>`, so the fix is to implement that interface directly. I could add another alias or wrapper interface, but that would only add a second layer of indirection. Pointing every class at `dagger.MembersInjector` makes the intent explicit.

In this file only the import and the `implements` clause change. The static inject methods and the field assignments stay exactly as they are. The same swap has to happen in every injector that uses `a_2`, including the ones that write the name inline, like UmangApplicationInjectors. After that I need to check whether anything else still references `f.a_2` before removing it. It's also worth confirming that each class satisfies whatever `MembersInjector` requires, probably an `injectMembers` method. A compile of the DI module is the main test. A simple instance check that the injector is a `MembersInjector` would pin the contract down.